Several click handlers in this file that send network requests — updating the full phone info, creating a group, and switching account — each build their scheduling by hand. They read schedulers from unclear static fields, null-check them, validate a buffer size, and wrap the request in opaque operator classes before subscribing a callback. The same block appears again in other files. It is hard to read and easy to get wrong. Each call should run the request off the main thread and deliver the result on the main thread, as standard, readable RxJava. Callbacks and popup behaviour stay as they are.

Each of the three request sites in ViewClickListener follows the same steps. It gets an observable from apiService: updateTelFull, createGroup, or the account-switch call that takes the privacy and protocol values from smsResult. It then reads a subscribe scheduler from df.a_2.a and checks it with Objects.requireNonNull ("scheduler is null"). It wraps the source in ve.f_2 with a true flag and reads an observe scheduler from pe.a_2.a, checked with "scheduler == null". It validates oe.b_2.a as a buffer size through l7.e_2.X, wraps again in ve.d_2 with false and that buffer size, and finally calls c(...) with the callback. This is an expanded subscribeOn/observeOn chain. Given the pattern, the schedulers are probably the IO scheduler and the Android main-thread scheduler.

The problem is readability and duplication, not behaviour. The helper names mean nothing to a reader, and the same eight or so lines repeat at every call site. I want each site to say source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback). The public RxJava API already does the null check, the default buffer size and the delayError defaults internally. That makes the manual requireNonNull and buffer-size checks redundant, so I drop them rather than keep them.

I could keep the current structure and only rename the locals, but then the opaque wrappers stay, and a reader still has to trust that ve.f_2 and ve.d_2 mean what I think. I could also extract a shared helper or a compose transformer. But the other changed files, both Java and Kotlin, make the same inline replacement, so I keep one consistent idiom over adding a new abstraction now.

Timing matters for the edge cases. The fail-fast NPE on a null scheduler goes away. With Schedulers.io() and AndroidSchedulers.mainThread() a null scheduler is not expected, so that is acceptable. The flags also need care. The old subscribe wrapper passed true, which probably corresponds to requestOn/eager behaviour. The observe wrapper passed delayError false, which matches the default observeOn. I should check that the plain subscribeOn default is equivalent for these single-response calls; for a one-shot network observable it should be. Popup handling stays as it is. The complete-info popup and the new-group popup are still dismissed right after subscribing, without waiting for the response. CompleteInfoCallback, CreateGroupCallback and AccountSwitchCallback must implement the standard Observer interface so that subscribe accepts them. I need to confirm that, since they were previously passed to c(...).

In this file, the java.util.Objects import becomes unused and goes. I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, which means the project needs an RxAndroid dependency. Elsewhere, the same rewrite applies to ActionClickListener3, MeHomeOrPopupListener, MultiActionClickListener, SettingActivity and probably further files. In the Java files, the untyped oe.b_2 locals become Observable. MeHomeOrPopupListener keeps its Objects import because it still uses requireNonNull on the api.

For tests, I would pin down that each handler calls the right API method with the same request body. The callback should receive the emitted result on the main thread, and the network call should run off it; with RxJavaPlugins/RxAndroidPlugins scheduler overrides this can be checked synchronously. The tests should also show that the popups are dismissed independently of the response, and that an error from the source reaches the callback's onError.